Tapping an options category in the options menu should open that category's option table: strike prices with the call and put of each, for the nearest month or a chosen one. Today the option request is just a quote range query. So the table never shows the strikes, calls and puts.

Right now the four-argument build(code, from, to, market) in RequestBuilder only forwards to range("GETRANGE", code, QUOTE_FIELDS, from, to, market). So it is a duplicate of queryCategoryList, which itself calls build. Nothing in it asks for an option table. I am repurposing this overload so it issues a GETOPTEX request. It sends the category in S, the item bounds in B and E, and the month in YM, with an empty string meaning the nearest month. It is assembled with begin, put and end like the other request types.

Because queryCategoryList relied on build, it now needs to call range("GETRANGE", …) directly so category lists keep their current request. Other callers of build(String, int, int, String) probably pass a market, not a month, and each one still needs a look. Whether put skips or sends an empty YM also needs checking. The test should open the options menu (100007), tap 臺指選擇權, and confirm a ProductDetailView appears. It should show the underlying 加權指數, strikes such as 17700 and 18100, and the nearest month's call and put values, with no values from another month.